A bottom sheet's top span can be given as a percentage of the screen, but that percentage has to be a whole number. Fractional values such as 12.5 should be accepted and honored exactly, so sheets can be placed more precisely on different screen sizes.

In BottomSheetOffsetCalculator, when the span is a CdsBottomSheetTopSpan$ScreenPercent, the fraction is computed as this.ratio minus the span's percent divided by 100.0f. The percent is explicitly cast to float first, which reads as if the field holds a whole number. I am probably changing that field to a float in the span type itself so callers can pass fractional percentages. Once it is a float, the cast does nothing, so I drop it instead of keeping a conversion that hides the real type. The arithmetic stays the same: float division by 100.0f. The Dp branch and the throw from IllegalStateFactory.unexpectedBranch() for any other span type are untouched.

Other places that build or read ScreenPercent still need a look to see whether they assume an integer, for example in equality checks, serialization, or public constructors. A test should check that a fractional percent such as 12.5 gives ratio minus 0.125, and that whole-number values give the same offset as before.